The translation screen, and several other screens, talk to the backend and the media host through addresses written directly into the code. Auto-translation posts to a fixed IP and port, and uploaded images and recorded voice answers load from a fixed media prefix. Pointing the app at a different server, such as a test machine or a new deployment, means editing and rebuilding it. The server address and the media address should each come from the app's configuration, with a sensible default, and every place that builds these URLs should use that one source.

At the moment the fragment builds its URLs inline. The auto-translate web view posts the question bytes to a literal IP-and-port address followed by the path to the question's autoTrans endpoint. When a history bundle or a list item is restored, the image source, the source voice and the answer voice are loaded from a literal media prefix plus the stored file name. The same pattern appears elsewhere: the settings and course-list ad links, the course file download URL, the Retrofit base URL in Global, the history image adapter and the payment endpoint. The payment endpoint even uses a different host from the others, so the copies have already drifted apart.

The cause is that there is no single source of truth for either host. I am adding two small readers to Global. getServer returns the "Server" entry from the app's ini preferences, and getMedia returns the "Media" entry. Both default to a local address, and both promise to end with a slash. Callers then append only the relative part, such as "MinLanApp/question/autoTrans" or the stored source name. I prefer this to one more shared constant because a constant would still need a rebuild to change, and the ini preferences already exist and are read through getmIniApp. I keep server and media separate because the media files are loaded from a different host than the API.

In this fragment the web view post and all six media lookups switch to the helpers. The source field also gets setPostListener(this) so the fragment hears from it, which probably goes with listener work in other files that I still need to check. In Global I qualify the unread callback as retrofit2.Callback, probably so it does not clash with another Callback type in that file. HttpThread builds its form POST from the same server setting, so new callers do not bring back a hard-coded host.

There are some edge cases. The trailing-slash rule is only a convention. A configured value without the slash would produce joined paths such as "…8080MinLanApp/…", so I need to look at where the value gets written. The Retrofit service in Global is built once, so changing "Server" while the app is running probably needs that service to be rebuilt before the change takes effect. I also need to check the click handlers that call getContext(), because they can fire after the fragment has detached, when getContext() may return null.

A test should set "Server" and "Media" in the preferences and then assert three things: the auto-translate post goes to the configured server plus "MinLanApp/question/autoTrans", image and voice URLs begin with the configured media prefix, and with nothing configured both fall back to the local defaults. A quick search for any remaining literal hosts across the project would catch copies I missed.